The world-state code is hard to follow because many names no longer say what the data is. The array called "slot flags" holds whole per-actor records, not flags. "Tile data" holds each class's animation index. "Raw data" holds class flag bits. The two saved copies have names that hide which one is the checkpoint and which one is the level start. Related names in the canvas, such as the "effects" option that doubles damage, mislead too. Please rename these so each name matches its real role. Gameplay, saving and loading must behave exactly as before.

Each level is described by a flat short array, today called slotFlags. A second array, slotBase, gives the start of each actor's record within it. Offset 2 of a record holds its flags, offsets 8 and 9 hold the position, and offsets 10 to 13 hold the bounding rect that readSlotRect copies out. actorTarget maps a record to its live actor index, or -1 when none is live. actorMasks caches a coarse spatial mask per record. The per-class byte tables are just as badly named. rawData is indexed by classId and tested for bits such as 1, 8, 32 and 64. tileData is indexed by classId and assigned to animId. So these names describe storage, not meaning, and that is the whole problem.

I want every name to say what it holds. The record array and its index become records and recordStart. The record-to-actor map becomes recordActor and the masks become recordMasks. The class tables become classFlags and classAnimations. pathData, going by how the other class tables are used, is probably the per-class draw order, and I'll name it for that. The accessors follow: setSlotValue and readSlotRect take "record" in their names.

The save copies need the most care. The save routine copies the live records into savedSlots. restoreState with mode 0 copies savedSlots back and takes the position from savedPos. So savedSlots is the checkpoint copy. Any other mode copies checkpointSlots back and resets playedMillis, which makes checkpointSlots probably the snapshot from the start of the level. Its current name is exactly backwards. I'll call them checkpointRecords and startRecords, and I'll check every place that fills the start copy so I don't swap the two.

releaseGroupFlags is really about animations. It XORs the previous level's mask with the new level's mask, then ANDs the result with the previous mask. That leaves the animations the old level used and the new one doesn't, and it releases those, stopping early once nothing remains. A previous value of -1 stands for "no earlier level". The name becomes releaseAnimations(level, previousLevel). The unloadLevel flag, which frees every animation rather than only the difference, becomes all. On the canvas, levelMark is plainly the previous level, because screen 10 sets it from level before incrementing. effectsOn doubles damage in Hero.takeDamage, so it is really a hard mode. The other canvas fields get names for their real use. I'm doing this as pure renaming, with no wrapper accessors or restructuring, so the logic stays line for line the same and the change is easy to review.

Everything that touches these fields has to change together. That includes Actor's world value getters and setters, setClassId, the class-matching search, and the overlap check. It also includes Hero's reset and attack code, the canvas loading screen, and the test driver. The driver reaches fields by name through reflection, so it must read records and recordStart. A missed string there would only fail when the test runs, not when it compiles, so I'll search for leftover old names as strings too.

The tests should pin down that behaviour is unchanged. Writing a position into record offsets 8 and 9 during loading should still place the hero there. The flags at recordStart plus 2 should still read the same after actors are killed. A checkpoint restore and a level-start restore should each bring back the right copy. The damage toggle should still double damage.